DoctorFragment still uses the old names from the shared utility and image-loading helpers, and those names are being renamed across the project. The recommendation dialog and the book-cover loading with its default picture need to keep working under the helpers' new API, so the fragment compiles and behaves as before.

Right now DoctorFragment shows the "RecommondDialog" fragment through ListUtils.showFragment on the child fragment manager. It loads each book cover with ImageLoader using loading(), error() and empty(), all pointing at lesson_cover_defaul_pic. Other code in the project is moving to new helper names, for example ViewUtil.findView, BzAgent and DateUtil.formatMillis. The helpers this fragment calls are probably being renamed the same way, so the old calls would stop compiling.

The fix is a one-to-one swap of names with no change in behaviour. The dialog call becomes ListUtils.showDialogFragment with the same manager, fragment and tag. The image calls become placeholder() for loading, error() stays as it is, and fallback() replaces empty(). I still need to check in ImageLoader that fallback means the same as empty did, which is the image shown when the URL is null or empty. Otherwise a book with no cover could show nothing. A quick check should cover two cases: a book with no cover still shows the default picture, and the recommendation dialog still opens under its tag.